If a user logs in and leaves the home page, for example by switching to the shelf tab, before the server has answered the home page requests, the app can crash when those answers arrive late. Leaving the home page early should be harmless: pending requests should no longer affect the screen that is gone, and nothing should crash.

ElearningFragment keeps one `subscription` field. `FeedPoints`, `FeedRegisterPush` and the zipped banner/joined/all request in `FeedReleasesAndCourse` each assign their `subscribe(...)` result to it. Only the request started last stays referenced, so any cleanup that unsubscribes that field, probably in the fragment's teardown (I still need to check where), cancels just one request. The others keep running and later call their `Observer` callbacks on a fragment that has left the screen, where `getActivity()` and the views are probably gone. That matches a crash that happens only when the user leaves before the server answers.

Instead of adding a separate field for each request, I am replacing the field with a `CompositeSubscription` and adding every subscription to it, so one call cancels them all. The comment in `FeedPoints` that describes the shared reference needs updating too. One edge case: after `unsubscribe()`, a `CompositeSubscription` immediately cancels anything added later. If the fragment's view can be rebuilt, teardown should probably use `clear()`. I need to check that.

For the test, I log in against a server that does not answer, switch to `tab_shelf`, and assert that no crashes are recorded within the waiting window. The server is stopped in a `finally` block. The `silentServer` and `crashesWithin` helpers probably belong in the shared `AppFlow` base.